The poker cross-sell screen and the poker launcher read their logo, phone image, store target, package and deeplinks through older client-service getters. The poker config now arrives in a new shape, so these screens need to read the cross-sell logo, cross-sell image, app package and deeplinks from it. Otherwise the screen and launcher show or open the wrong things.

Right now PokerCrossSellFragment loads appLogo from getPokerLogoUrl and phoneImagePreview from getPokerPhoneImageUrl. The primary button passes getPlayStoreUrl to MainNavigator.navigateToGooglePlay. The poker configuration is being reshaped, so these reads move to getPokerCrossellLogo, getPokerCrossellImage and getPokerAppPackage. PokerAppLauncher changes the same way: getPokerPackageName becomes getPokerAppPackage, the authenticated and guest URLs become the authorized and unauthorized deeplinks, and isPokerAppEnabled becomes shouldLaunchPokerApp. The image helpers loadImage and loadImageWithWidth are imported from kk instead of fortuna.vegas.android.utils, and I'm doing that in every caller, not just this fragment.

getPokerAppPackage and the deeplinks are nullable, so I fall back with orEmpty rather than adding new null branches. navigateToGooglePlay used to get a store URL and now gets a package name. I still need to check that it builds the store link from a package, and how it behaves when the string is empty. A test should check that the button passes the configured package, and that the launcher picks the authorized or unauthorized deeplink based on loggedIn.